The main screen's setup in MainActivity casts every findViewById result to Button by hand, once for each of the nine category buttons. These casts are redundant and add clutter to the code. The lookups should read cleanly without explicit casts, while binding the same buttons and attaching the same click listeners as before.

Right now onCreate inflates activity_main and then fetches nine views, compartir, familia, agradecimiento, dia, salud, consuelo, prosperidad, perdon and dormir, each with an explicit (Button) cast. With the generic findViewById on current AppCompat, the return type is inferred from the field it is assigned to, so the cast is noise. I'll drop it from all nine assignments and leave the click listeners as they are. I'll also reword the comment above these lookups. It says a wrong view type fails "on this cast", and once the cast is gone that should say "assignment". The failure itself is unchanged: a ClassCastException still occurs if an id is bound to a non-Button view.

The fields are probably declared as Button, but I should confirm that before relying on inference. Behavior should not change at all. A sensible check is an instrumented test that launches the activity and asserts each of the nine ids resolves to a non-null Button.